The generated serializers for the routing response models fail to compile when they write list fields taken from the Java model classes, such as a charging stop's payment options. The build must compile again, and JSON encoding must stay the same as before.

In the serializer for `ChargingInformationAtEndOfLegJsonModel`, I assign `value.chargingParkPaymentOptions` directly to a local typed `List<ChargingParkPaymentOptionJsonModel>?`. The Java field is probably a raw `List`, so Kotlin sees a platform list of `Any?`. That does not fit the element type, and the assignment is rejected. I could make the Java field generic. But the model is raw everywhere, and its `childSerializers` table is raw too. So I put a nullable cast at the point of reading: `as List<ChargingParkPaymentOptionJsonModel>?`. It still lets null through. A null value is encoded only when `shouldEncodeElementDefault` says so.

The cast is unchecked. It depends on decoding always filling the field through entry 9 of the table, the `ArrayListSerializer` of payment options. The same fix is needed for `brands`, `affixes` and `instructions`. The Java model also has to refer to the serializer objects by their `$$serializer` names. A round-trip test should cover payment options that are present, empty, and null.